Orders that need a pick-up password cannot be taken, even with the right password. The order detail answer no longer carries the real pick-up password (it comes back masked as "******"), so the app's own comparison always fails and shows "接单密码输入不正确,请重新输入". Takers should be able to enter the pick-up password and take the order. A wrong password must still be refused, with that message, and the order must stay untaken.

In OrderDetialActivity, when an order needs a pick-up password, the confirm click first checks that mPassword_edit is not empty. It then compares the text with bean.getDLPwd() and only opens DYdialog() on a match. The detail lookup now returns "******" in DLPwd, so that comparison can never succeed and the pay dialog never opens. AddOrders sends only the method name, DLId, UserId, PayPwd, Guid and the key, so the server is never given the pick-up password.

I could try to get the real value back into the detail answer, but the answer now deliberately masks it. The check belongs where the order is actually taken. So I drop the local comparison and keep the empty-field prompt "请先输入接单密码". When the user confirms payment, I read the pick-up text into a new DLPwd field next to PayPwd and pass it through. DataBase.AddOrders gets a DLPwd parameter and puts it into the request JSON. Every other caller of AddOrders has to change too; SettingsTest, for example, should pass "" for orders without a pick-up password. For such orders I expect the field to be empty, and the server probably ignores it. I still need to check how the server's rejection reaches the pay dialog's error hint.

The test should confirm that the detail answer masks DLPwd. With a wrong code such as "1234", the pay dialog should open. After paying, mDialog_input_error_hint should become visible with "接单密码输入不正确,请重新输入", and the order's TakerId should stay "". With "8888", the dialog should show ¥150.0, and paying should finish the activity.